On devices running Android M or later where the user grants only approximate (coarse) location, the weather location helpers still register on the GPS provider. That registration needs fine location permission and can fail at runtime, so coarse-only users may get no location updates or a crash. These users should still get a location fix, through the network provider when precise location is unavailable. GPS should be used only when fine permission is actually granted. Behavior for users who grant fine permission should stay the same.

Both registration paths let coarse-only users reach GPS. The method that returns mLocationManager calls requestLocationUpdates for GPS_PROVIDER and NETWORK_PROVIDER, both at 2000 ms with no minimum distance. The addChangeListen method returns false when both fine and coarse are denied or when neither provider is on; otherwise it picks GPS whenever isProviderEnabled reports it on. GPS needs ACCESS_FINE_LOCATION, so on M and later that call can throw a SecurityException when only coarse is granted. In the first method the GPS call comes first, so the network registration on the next line probably never runs.

I'll add one small helper that reports whether fine permission is held, and use it in both places. Below M, permissions are granted at install, so the helper returns true without checking, the same way the existing checks are guarded by the SDK level. In the first method, GPS registration happens only when fine is held, and the network registration always runs. In addChangeListen, the helper joins the GPS condition, so a coarse-only user falls through to the network branch. If network is off too, the method returns false, which already means "can't listen". I'm not replacing the provider choice with getBestProvider and Criteria: a targeted guard keeps the current behavior for fine-permission users unchanged. The doc comments need to mention the new condition.

Tests should cover four cases. Coarse-only with GPS and network enabled: addChangeListen registers only on network and returns true. Coarse-only with network off: it returns false. Fine granted: it still picks GPS. For the first method, coarse-only: exactly one network registration and no GPS call.